The progress screen and its siblings manage Rx subscriptions through a container type with an unclear name, `m.a.a.c.b`, whose add and clear methods are single letters (`c`, `d`). This makes the lifecycle code hard to read and easy to misuse. The screens should use RxJava 3's standard composite disposable and its named add/clear operations, with unchanged behaviour: create per view, clear on teardown.

Today ProgressFragment reaches into DownloadController.compositeDisposable, which is typed as `m.a.a.c.b`. In f0 it assigns a fresh container, subscribes to progressRepository.getProgressList() on the io scheduler, observes on the main thread, and registers the subscription with `c`. In Q it calls `d` on the same field, or throws through i_2.k if the field is null. The behaviour is sound, but nothing in the names says that `c` adds and `d` clears. The subscription is already typed as RxJava 3's Disposable, so switching to io.reactivex.rxjava3.disposables.CompositeDisposable fits, and `add` and `clear` are its counterparts. I use `clear` rather than `dispose` on purpose: the comment says each view gets its own container, and clearing matches the current teardown without permanently disposing the object.

This is not a local edit. The field type lives on DownloadController, so that class has to change too. So do BrowseViewModel, BrowserFragment, VideoFragment, and the Consumer implementations that call into the composite. Those move to rxjava3's Consumer.accept and Action, otherwise they won't compile against the new field type. The null checks and their i_2.k throws stay as they are. A test should pin down the lifecycle: after f0 the progress subscription is in the controller's composite, and after Q it is disposed while the field stays non-null. Q before f0 should still throw.